The card data holder keeps the card's PAN and PSN in fields named for TVR and transaction type. The issuer script processor stores parsed PAN and PSN there, checks those fields to decide when record reading can stop, and reads them back for the First GenerateAC transaction data. Anyone reading or extending this code is misled about what the values are. The field and accessor names should say PAN and PSN.

Right now `CdolData` holds `tvr` and `transactionType`, but nothing in `IssuerScriptProcessor` treats them as TVR or transaction type. While parsing records, parsedData[0] is logged as "PAN found" and stored through `setTvr`. parsedData[1] is logged as "PSN found" and stored through `setTransactionType`. The early-exit check, whose debug message says "PAN PSN, CDOL1 and CDOL2 are updated", tests those two fields along with CDOL1 and CDOL2. Before First GenerateAC, `transData.setPan` and `setPsn` are filled from `getTvr()` and `getTransactionType()`. The behaviour is right and only the names are wrong, so I rename the fields and accessors in `CdolData` to `pan`/`psn`, `getPan`/`setPan` and `getPsn`/`setPsn`, and fix their javadoc.

I rename rather than add PAN/PSN accessors beside the old ones. Two sets of names for the same storage would keep the confusion alive, and a real TVR field could later be added without a clash. Every other caller of `getTvr`, `setTvr`, `getTransactionType` or `setTransactionType` across the project still needs a look, and the compiler will point them out. A test should check three things: the parsed PAN and PSN reach `TransactionData` unchanged, reading stops only once PAN, PSN, CDOL1 and CDOL2 are all non-empty, and the later records are left unparsed.